On the add-phone contact screen, the phone field's state takes its error from CreateAction.fromCode, which has nothing to do with validating a phone number. So the error shown for the typed number does not reflect whether the number is valid. Each update to the input should yield a real phone validation result.

Right now AddPhoneStateUpdate takes the typed phone and builds PhoneState(phone, CreateAction.fromCode(phone)). It imports CreateAction from app.ui.messages, and that looks like a UI action factory, not a validator. Elsewhere CreateAction is being moved and is now imported from app.sensors. The new PhoneState for this screen gives its second field as a PhoneValidationError, nullable, and both fields are null for an empty input that has not been validated yet. Feeding it an action derived from the phone string is the wrong source and will not type-check either.

The fix is to call PhoneValidator.validate(phone) and pass the result as the error. That way I also drop the CreateAction import instead of chasing its new package. I still need to check that validate returns PhoneValidationError? and returns null for a valid number. I also need to see how it handles an empty string. A test should cover a valid number giving no error, an invalid one giving the matching error, and the phone text being kept as typed.